The podcast home does not offer everything it should. Pulling down on it does nothing, the trending channels held in the page state never appear as rows, and the genre cards may not be wired to open their genre. The current test hides this: it builds the refresh handler and the genre-open handler by hand, so it passes even when the screen hooks up neither. The home should reload its genres when pulled. A genre card should open that genre's page, and a trending channel row should open the channel. The tests should drive these through what the screen actually composed.

Right now the home test navigates to "podcast" and waits for six genres and three trending channels. It then calls `new ContentTask(store, 25).invoke()` to stand in for a pull, and `new KeyEventAdapter(nav, 19).invoke(...)` with genre "1310" to stand in for pressing a card. Both objects come from the test, not from the screen. In the current `PodcastDialog` body, `onRefresh` is taken as a parameter but never passed on. The lazy column lists only the genres item and `state.trendingChannels`. So the test says nothing about whether the pull or the card is wired up, and nothing renders `state.genres` as rows at all.

On the screen side, the column goes inside a pull-to-refresh box driven by `state.isRefreshing` and `onRefresh`. The channels in `state.genres` get rows that press through `channelClick`, and the genres' row becomes a lazy row of cards that hand their genre to `onGenre`. The podcast `ItemModel` has to extend `app.items.ItemModel` so a genre can be the item a card carries. Other files probably need touching too, and that still needs a look.

For the test, I want the real handler objects the composition holds. The file already has `remembered(type)`, which pulls values of a type out of the activity's composition slots, and other assertions rely on it. A small `composed(type, predicate)` built on it returns the first match or null, and wraps reflection failures in an `AssertionError`. I prefer this to a semantics-based click harness. It fits the Robolectric setup the file already uses, and it checks that the exact handler is bound into the composition, not just that some node exists.

Several edge cases matter. There may be more than one `ContentTask` in the slots, so the pull is picked by `kind == 25`. I call `shown()` again before the lookup so the refresh box has composed. Cards and rows come from lazy lists and may not exist yet, so each lookup sits inside an `await` first and only then gets invoked. The card is matched by its item's id "1310". The trending row is matched by identity with `store.getValue().genres.get(0)`, so the press is tied to the exact entity whose id I later compare. Its cast to `PodcastChannelEntity` assumes `genres` holds channels here, which I'll confirm.

The renamed home test should show three things. After the composed pull, genre "1310" lists "Lofi Talks;". Invoking the composed card for that genre leads to a genre page whose state shows "Music" with that channel. The existing assertions on `PodcastGenreState` stay as they are.

A new test should show that invoking the composed row for the first of `state.genres` moves the back stack to the "podcast_channel/{id}" route, with the "id" argument equal to that channel's id. That confirms the new rows both render and use the channel click path. The `DelayedInvokeAction`, `ItemAction` and `Predicate` imports come in for these lookups. I need to check that the card and row handler types expose `item` the way the predicates read it.